Stopping a chat reply mid-generation can throw an uncaught exception on a background IO thread. On a phone that ends the app, but the stop test never notices because only the screen is checked. Tapping 终止生成 should end the reply without any such crash, and the test should prove it.

Today stopEndsTheReply sends a long message and taps 终止生成. It captures the screen, lets the device settle for 60, and checks two things: the screen has not changed, and the canned server reply "这是本地测试服务器的回复。" never appeared. That only covers what the user sees. When the stream is cancelled, the IO thread still reading the response probably throws, and under Robolectric an exception on a background thread does not fail the test. On a real phone it kills the process. So a regression there would pass silently.

I'll have the test install a default uncaught exception handler that records whatever is thrown, run the existing steps unchanged, restore the previous handler in a finally block so later tests are unaffected, and then assert that nothing was recorded. Wrapping the steps in assertThrows or a per-call try would not catch exceptions from the IO thread, so the global handler is the only option. The fix itself still needs a look: the app's stop path should swallow or handle the cancellation.